Logging in the crash-reporting code goes through several different `InstabugLog` classes. Each lives in a different package and uses different method names, such as info/warn here and logError or logWarning elsewhere. The SDK should log through its single standard logger, `com.instabug.library.util.InstabugSDKLogger`, so that all modules share the same level methods and output.

In `ViewCallbacks`, the fatal-hang response handling logs success through `logging.InstabugLog.info` and a `JSONException` parse failure through `InstabugLog.warn`, both tagged "IBG-CR". Other classes use their own `InstabugLog` imports from packages like `base`, `b20` and `runtime`. Their method names differ (logException, logWarningWithThrowable, debug, v). This fragmentation is the problem: the same idea is spelled differently in every file, and output probably isn't routed uniformly. I'll import `InstabugSDKLogger` and map info to `i` and warn to `w`. The tag, message text and exception argument stay exactly as they are, so the log content doesn't change.

I'm keeping the call sites and only switching the logger, rather than wrapping the old classes. The other call sites (AnrUploadTask, AnrReporter, ScreenshotButton, AnnouncementManager and others) get the same switch. After that I still need to check whether the old `InstabugLog` classes have any callers left. A test should pin that a successful response logs at info level and a malformed body logs a warning with the exception, and that neither one throws.